The app search code is hard to read and review. Parameters are called list, str, i, set and str2. Null checks are written as bare getClass() calls. Matched pairs and the capacity helper go through types with unclear names (o_2, x_2.w), so nothing says what they hold. I want the search methods, and the MatchResult constructor alongside them, to read plainly: descriptive parameter names, explicit null checks, and standard pair and collection helpers. Behaviour must not change: the same results in the same order, the same result cap, and the same exceptions on null input.

Today `search` reads four preference values once per call: filter set, filter value, max result count and the scored-search flag. It then calls either `searchByScore` or `searchByMatcher` on `allAppsList.data` and wraps each returned app in an `AppSearchResult`. `searchByMatcher` lowercases the query with the default locale. It keeps titles that `StringMatcherUtility.matches` accepts, applies `SearchFilter.filter`, and caps the count. `searchByScore` filters first and scores each title with `TitleMatcher`, dropping `NO_MATCH`. It sorts by type priority and then by negated score, so higher scores come first, and caps the result. None of that logic needs to change. The problem is purely legibility.

The names are the main obstacle. `list, str, i, set, str2` tell a reader nothing, and the doc comment even has to explain that "i is the maximum result count". I'll rename them to `apps`, `query`, `maxResults`, `filterSet` and `filterValue`. I'll rename the lambda parameters from `given0` to `app` and `pair`, and update the doc comment to match. The pair type `o_2` is unclear. From its use, with `c()` giving the app and `d()` giving the `MatchResult`, it is probably a two-element pair. Kotlin's `Pair` with `getFirst`/`getSecond` says that directly. Likewise `x_2.w(iterable, 10)` appears to be a collection-size-or-default helper for presizing the `ArrayList`. I'll use `CollectionsKt.collectionSizeOrDefault` so the intent is visible. Before switching, I still need to confirm that both of these equivalences actually hold, especially that `o_2`'s accessors map to first and second in that order. Otherwise the sort keys would silently swap.

For null checks, `x.getClass()` used only for its side effect reads as a mistake. `Objects.requireNonNull` throws the same `NullPointerException` and states the intent. I'll apply it in `search`, `matchesQuery`, `scoreKey` and `typeKey`, and in the `MatchResult` constructor, whose doc already promises an NPE on a null type. Two checks I'll simply drop rather than convert: the ones on `Locale.getDefault()` and on the result of `toLowerCase`. Those values should never be null, so the checks add noise without guarding anything. The `requireNonNull(query)` in `search` still fires before any lowercasing. That keeps the failure point for a null query where it is now.

I considered going further, for example replacing `w_2.R`/`w_2.O`/`f0_2.K0`/`f0_2.L0` with streams, or rewriting the manual loop as a collector. I'm not doing that here. Those helpers are probably the lazy-sequence, take, sort and take-list operations, but changing them risks subtle differences in ordering stability or laziness. I want this change to be reviewable as behaviour-preserving. Renames plus clearly equivalent helper swaps meet that bar.

Edge cases to keep intact: a null `appInfo.title` is still matched as the text "null" via `String.valueOf`, and the comment stays. The sort remains two-level, with type priority first and negated score second, so 0.9 ranks ahead of 0.4 within a type. The comparator built by `c_2.c` must still accept the lambdas once they take `Pair`. Since the casts are explicit, it should.

A test should pin down several things. For a fixed app list and query, both search paths return the same apps in the same order, and both respect `maxResults`. In scored search, a better match type outranks a higher score of a worse type, and `NO_MATCH` titles are excluded. An app with a null title is matched against "null". Null `context`, `query` or `allAppsList` passed to `search`, and a null type passed to `MatchResult`, still throw `NullPointerException`.